The shared callback class that in-app dismissal, Sentry scope and AppMetrica callbacks go through is named `I_2`. That name says nothing about what the class does, so tests and callers are hard to read. It needs a descriptive name, and every use must keep its current behaviour.

In this in-app test, `I_2(e_2(b_2(repository)), 0).onDismiss()` wraps the presentation object and dispatches on kind 0. The test checks that the last dismiss time lands between `before` and now. It also checks that the logged display duration includes the 1500 ms offset from the earlier state change time. `I_2` is one class that implements many callback interfaces, and `kind` picks the branch. Its name gives no hint of that, so every call site reads as noise.

I'm renaming the class to `CallbackDispatcher` and keeping it in the `com.google.firebase.messaging` package. I'm not adding a typealias for `I_2`, because that would keep the opaque name alive. In this file only the import and the constructor name change. The kind value, the `onDismiss` call and the assertions stay exactly as they are, so the test still pins the dismiss-time bounds and the duration log. Other tests that construct the class need the same rename. Where they call the evaluator method, they also need the renamed `evaluate()`.